The rich-text editor reports wrong formatting in three situations. When the user selects backward, so the selection end sits before the start, the selection collapses to a cursor. A cursor at the end of a list item whose text has no trailing newline, such as the last item in the text, does not report the list. After clearing formatting from the middle of a bold, italic or underlined run, the remaining part stops being recognised as bold, italic or underlined. All three should report correctly.

The `selection` getter clamps the start at 0 and then forces the end up to at least the start. A backward selection therefore becomes an empty range at the start. Callers treat start and end as lower and upper bounds, so I plan to order the two values instead. An unset end (-1) should fall back to the start rather than to 0. In `formatOfSelection`, every list item span whose end is at or before `selection.min` is skipped. The intent is to ignore the previous paragraph's span, which only touches the range. But a span that does not end in '\n' has no following paragraph, for example the final item in the text. A cursor right at its end belongs to that item. So I skip only when the character just before the span's end is a newline, guarding `spanRange.max > 0`.

In `clearFormattingFromSelection`, the second half of a split span comes from `CharacterStyle.wrap`, which returns a wrapper and not a `StyleSpan` or `UnderlineSpan`. Type checks like `isUnderlineSpan` then miss it. I plan to create a fresh `StyleSpan(span.style)`, or an `UnderlineSpan` otherwise. This assumes only those two span types reach this branch, which I still need to confirm. Tests should cover a reversed selection, a cursor at the end of the last list item, and re-reading format flags after clearing inside a bold or underlined run.